The points test stops once the 赚积分 (earn points) task list has loaded. It never checks that the 评价订单 (review orders) task is present, or that tapping it takes the user to their order list. A regression that breaks that route could therefore go unnoticed.

Right now the test taps 赚积分 through Wallet, asserts that the current activity is MyIntegralGoActivity, and waits until "+ 0个" shows. After that it stops, so the earn-points screen's links to other parts of the app are never exercised. I want to carry the flow one step further. The test should assert that the 评价订单 label is visible, tap integral_go_bt6, and wait until the current activity is MyOrderListActivity. That activity needs importing.

I check the visible text first and then tap through phone.tap, not a raw click. This matches how the share and message-settings tests now assert a label such as 聊天好友 or 促销活动 before tapping. It means the test fails with a readable reason if the button is missing or mislabelled, and it doesn't just poke a hidden view. The activity can start asynchronously, so I use phone.until to wait for it and don't assert immediately.